When the web app restarts, the comment mail job appears to start fresh. It can send "New comments on your posts" again for comments that were already mailed before the restart. Users get the same notification twice for the same comment. The scheduler should remember each job's last run across a restart of Tomcat on the same home and database, so that a comment is mailed once only. We also need a test that proves comment mails are not repeated after a restart.

The comment job probably works out which comments are new from the time of its last run. If that time lives only in memory, a restart loses it, and the first run afterwards mails the same comments again. The fix is to keep the jobs in the scheduler's database. A job kept there cannot hold a bean reference in its data, so it names the bean and the method as strings, and a stateful job calls that method one run at a time. Spring's in-memory method-invoking job factory would not survive the restart, which is why I am not using it.

The test needs a restart that behaves like a new JVM. The test support base gets a restart that stops and destroys Tomcat, clears the static DAO map in ProcessDataService, and starts again on the same home. awaitMails now checks at least once even when the count is 0, so the test can take a snapshot at once. The test adds Bob, posts a message as admin and a comment as Bob, and counts the existing mails. It sets qbpms.feed.commentCron to every two seconds and reschedules feedCommentTrigger to match, then waits for one more mail.

After the restart the property still holds, so the comment job keeps firing fast. The test polls until mailQueueTrigger has a previous fire time, for up to 60 × 500 ms. It then sleeps 2 s and asserts that the count is still mailed + 1. This pins the outcome: the job runs again after the restart but finds nothing new to send. The property is cleared in a finally block so other tests keep the default cron.